Each change delivered to the driver-offers observer creates a brand-new Volley request queue from the fragment's activity. Those queues are never stopped, so their requests can keep running after the fragment is gone. Requests should share one queue whose lifetime ends with the fragment.

Right now OffersPriceObserver2 calls Volley.newRequestQueue(fragment.activity) inside its change handler. That means each emission spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Offers can change often, so the observer keeps piling up queues that hold onto the application context. Their callbacks can also still reach the adapter and views after the fragment is destroyed. I want the observer to call fragment.queue() so every request goes through a single queue that the fragment owns and stops in its destroy path.

I'm not going to cache a queue inside the observer. The observer doesn't know when the fragment goes away, and the fragment is the natural place to tie the queue to its lifecycle. I still need to confirm that queue() exists on the fragment type, builds the queue lazily, and stops or cancels it when the fragment is destroyed. Once the call goes through fragment.queue(), the Volley import is unused and can be dropped. A test should check that repeated changes reuse the same queue instance and that no response callback runs after the fragment is destroyed.